The report-to-IT settings page has fallen behind the rest of the app. It still reads room issues, login info, language settings and the "report supported" flag from the old app context. It uses the old toast and click-guard helpers and an old room-issue adapter. It expects to sit inside the generic settings dialog. Closing depends on an empty callback interface that is cast to a handler type, which throws if a caller passes anything else. The page should run on the current room model, helpers, adapter and report-issue host dialog, with the same user-visible behaviour as before.

Today the fragment gets its issue list from `AppContext.getRoomIssues()` as `RoomIssueItem`s and wraps each in a `SelectableRoomIssue`. It finds the support address in `LoginInfo` and the language in the app context's language setting. It watches `AppContext` for the `supportReportIssueToIT` property. It locks the parent only when that parent is a `SettingsDialogFragment`. Every dismiss path casts `dismissCallback` to `ReportIssueHostFragment.DismissHandler`. `DismissCallback` declares no methods, so the type system guarantees nothing and a wrong caller fails at runtime. The rest of the app has moved to `RoomModel`, the `IdNamePair` protos, `ZRCRoomIssue`, and a dedicated `ReportIssueDialogFragment`. This page is the one still tied to the old pieces.

Switching the data sources is mostly mechanical. `issueList` becomes `List<IdNamePair>` from `RoomModel.getRoomIssues()`. `issueItems` becomes `ZRCRoomIssue`s built with the same constructor shape, and `isSelected`/`setSelected`/`getIssue` become `isChecked`/`setChecked`/`getItem`. The submit loop pairs `issueItems.get(i)` with `issueList.get(i)`, so both lists have to keep being built in the same order from the same snapshot. `issueList` is still read once, at construction, which keeps that true. Saved state stores issue ids and the restore matches on `getId()`, so selection still follows the issue rather than its position. The support address moves to `ZRCRoomSettings.getRoomSupportEmail()`, keeping the null-or-empty guard that returns before the waiting dialog opens. I'm rewording the log message to say the email is empty. `languageId` no longer comes from a language setting: it becomes `AppUtil.getLanguageID("en")`. That fixes the report language to English whatever the room is set to, and it deserves a follow-up look.

For closing, I'd rather not invent another callback interface. I'll hold a `DialogOwnerHolder` and call `dialogOwner.dialog.dismiss()` directly. This uses the same null check on the back, pre-close and `closeReportFragment` paths, and the cast disappears entirely. `setDismissCallback` becomes `setDialogOwner`, and the empty `DismissCallback` interface goes away. The `setCancelable(false)` in `onCreate` and the matching `setCancelable(true)` in `onDestroy` now check for `ReportIssueDialogFragment`. Otherwise the lock would quietly never apply under the new host.

The adapter changes from `RoomIssueAdapter` with a `listener` field to `ReportIssuesAdapter`, which holds a `reportToItFragment` reference. The fragment therefore drops the `OnStatusChangedListener` interface and exposes `onIssuesChanged(List<ZRCRoomIssue>)` as a plain public method. That method keeps the same logic: any checked item enables all three submit buttons. `ClickGuard.setDisabledLook` becomes `ViewUtils.setViewGroupAlpha` with the same boolean, and the zrp back button is styled with `SettingBaseFragment.prepareBackButton`, like the other back button.

The remaining pieces follow the same pattern. Toasts go through `ZRCToastHelper.makeToast` with `Toast.LENGTH_SHORT` and the same strings. The event registry observes `RoomModel`. The send-result handler reads `type` and `result` via `EventArgHelper.getInt` with a default of 0. A missing `type` is filtered out by the `emailType != -100` check, but a missing `result` would count as success, so I need to confirm that the event always carries it. When the `supportReportIssueToIT` property changes, the page now checks `RoomModel.canShowRoomSupportEmail()`. I still need to confirm that this flag means the same thing as the old support check. `ReportIssueDialogFragment` must call `setDialogOwner`, and `ReportIssuesAdapter` must call `onIssuesChanged`.

Tests should cover these points:
- Checking and unchecking issues toggles the enabled state and alpha of all three submit buttons.
- Selection survives recreation by id.
- Submit adds exactly the checked `IdNamePair`s.
- An invalid email shows a toast and sends nothing.
- A missing support email sends nothing and shows no waiting dialog.
- Results 0, 1001 and other codes produce their respective toasts, with only 0 closing the dialog.
- Back, pre-close and the property change close the host dialog without a cast failure.